When a general peripheral dialog builds several middleware configuration tabs, pressing OK or Cancel disposes only the most recently created one. The earlier tabs stay around and are never disposed. This leaks UI resources and can leave stale tabs behind. Also, if one system peripheral's dialog class fails to load, the loop can carry the class from the previous iteration into the next one. OK and Cancel should dispose every middleware tab the dialog created, and each system peripheral should be resolved on its own.

DialogConfig_General keeps two handles to middleware tabs. mWconfigTabMap is a LinkedHashMap holding every GeneralPeriParaConfigTab created. mWconfigTab holds only the last one. Dialog_OK calls Dialog_Apply and then disposes mWconfigTab if it is non-null. The Cancel path does the same. Whenever more than one middleware tab exists, every tab except the last is never disposed. The field's own comment says it "holds only the last middleware tab created", so the leak follows directly from using that field for cleanup.

My fix is to loop over mWconfigTabMap.values() in both the OK and Cancel paths and dispose each tab. I leave the map's entries in place, as the current comment describes, and I leave the sub-dialogs alone. I keep mWconfigTab because other code probably still reads it as "the current tab". Iterating the map covers the case of a single tab, and it works as a no-op when the map is empty, so the null check is not needed. One thing still needs a look: dispose must tolerate being called twice on the same tab. Because entries stay in the map, OK followed by another close could dispose a tab again.

Separately, aClass is declared outside the loop over SystemPeris. If Class.forName throws for one system peripheral name, aClass still holds the previous peripheral's class, and the code after the try may build the wrong sub-dialog. Resetting aClass to null at the start of each iteration makes a failed lookup show up as null. I still need to check that the later code handles null.

A test should build a dialog with at least two middleware tabs, press OK and then Cancel, and assert that every tab was disposed. A second test should make one system peripheral class fail to load and check that no dialog from the previous peripheral is reused.